The shipping addresses screen is out of step with the address info screen and the shared base fragment, and it no longer compiles against them. The address info activity now reads a plain int "mode" (1 and 4 create, 3 and 4 come from checkout). The base fragment helpers have renamed parameters. This screen should launch the address form with the mode value that activity expects, and show success toasts and session-expiry handling exactly as before.

Today navigateToAddressInfo takes an AddressState and writes mode.ordinal under "mode". The existing comment already warns that reordering AddressState changes what the receiving activity reads. The address info activity now treats the int extra as its screenMode, with 1 and 4 meaning create and the rest meaning edit of the "address" extra. So passing an ordinal couples us to enum order for no benefit. I'll make the function take an Int and put it in the extra unchanged. The "new address" button passes 1, the create-from-addresses value. I could have kept the enum and mapped each constant to its number, but the receiver defines the contract as an int, so an int parameter is the simplest honest signature. Other callers of navigateToAddressInfo, probably the edit path in the controller callbacks and wherever isFirstAddress is set, still need a look so they pass the right edit or create number instead of an AddressState.

The base fragment helpers' named arguments changed too: showToastResId now takes resId and handleSessionExpired takes appError, so I'm only updating the call sites. Behaviour there is unchanged. A test should check that tapping the new-address button starts ShippingAddressInfoActivity with "mode" equal to 1 and "first-address-key" false, and with no "address" extra when address is null.